The generated protobuf adapters are hard to read. They cast INT64 decode results through Number before taking longValue, they hold a pointless local alias for Uuid.ADAPTER in the size calculation, and some locals have misleading names. I want DatasetEntryAdapter tidied to match the other adapters so it is easier to maintain, with no change in behaviour.

In DatasetEntryAdapter, decoding tag 6 runs ProtoAdapter.INT64.decode(reader) through a cast to Number and then calls longValue(). The size calculation stores Uuid.ADAPTER in a raw-typed local, uuidAdapter, and uses it for the repeated data field (tag 4) and the metadata field (tag 5). Tag 3 already calls Uuid.ADAPTER directly, so the alias is noise and uses the adapter inconsistently within one method. I'm making the same tidy-up across UuidAdapter, RecoveryStateAdapter and DirectoryMetadataAdapter.

I'll assign INT64.decode straight to created and rely on unboxing. The value stays the same, although a null result would now fail at unboxing rather than at the longValue() call; decode probably never returns null for INT64. I'll drop uuidAdapter and call Uuid.ADAPTER for tags 4 and 5. Sizes must stay exactly the same. A round-trip test should check that created survives encode and decode, and that the encoded size with data and metadata set equals the length of the bytes actually written.